The application class only works against one exact build of its libraries. It reaches into AndroidX lifecycle, LocalBroadcastManager, notifications, AlertDialog, fragment transactions, preferences, OkHttp and Firebase Analytics through internal fields and one-letter members, so nobody can read it and any library update breaks it. Notification intents also fail on newer Android, which requires PendingIntents to declare whether they are mutable.

I want the class to use only the public API of those libraries and of our own config and preferences code, with the app behaving the same: same requests, broadcasts, notifications, dialogs, spinner and lifecycle handling.

Today TappedApp implements an interface called c_2 and overrides methods b, c, e, f and g, each taking a c.o.k_2 owner. I can only tell what they mean from their bodies and from what they receive. One turns location tracking on, one logs "Being destroyed", one turns tracking off, one sets isForeground and fetches config and notices, and one clears isActive and isForeground. That matches DefaultLifecycleObserver's onResume, onDestroy, onPause, onStart and onStop. The class is registered through t.a.g.a(this), which by that reading is the process lifecycle owner adding an observer. The same holds across the file. a_2 is the local broadcast manager. k_2 with the nested d_2 is the notification manager and builder. f_2.a_2 with AlertController params is the dialog builder. j_2.e is setDefaultValues. h_2 and p are our own config dictionary and plist parser, and i.* is OkHttp.

Where a public call does the same job, I use it directly. sendBcMessage calls d(message) and then a(). Read as sendBroadcast followed by a flush of pending broadcasts, that is sendBroadcastSync. The hand-written loop over the dispatcher's three call queues, under its lock, is Dispatcher.cancelAll(), which cancels the ready async calls, the running async calls and the running sync calls. client.n_2.a() becomes cache().evictAll(). The Firebase block that builds an n1 task and runs it on the measurement executor becomes setAnalyticsCollectionEnabled. The raw analytics.b.b(...) event calls become logEvent. For the notification I map the builder's fields one by one. The icon goes to setSmallIcon, r to setColor, j = 1 to setPriority(1), f(3) to setDefaults(3) and g(16, true) to setAutoCancel, so the behaviour stays as it is. The spinner's transaction currently adds with op 1 and then commits. beginTransaction, add with the "spinner" tag and commit do the same.

I keep the config request logic literal rather than simplifying it. The builder sets the URL, sets or removes Cache-Control according to FORCE_NETWORK's string, builds, and calls cacheControl() on the result as it does today. Tidying that up is a separate change.

One behaviour does change on purpose. The notification's PendingIntent gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Newer Android rejects a PendingIntent with neither flag, and nothing here needs to fill in that intent. Using the AndroidX NotificationManagerCompat for channel creation and deletion also drops the reach into its inner manager field.

Other code has to follow. AppPrefs needs the same readable treatment for the default preferences name and the plist types. It also needs the putInt, putString, remove, putBoolean and similar names that this class calls. Those names should forward to the existing putInt2-style methods so no stored key changes. The config type needs readable accessors: getString instead of z, putString instead of x, and a map field instead of b. userSession.getResortKey() becomes getResortId(). I still need to confirm that AppSettings provides that method and that it returns the same value the notice URL and membership PATCH path used before. If it does not, those URLs silently change.

For tests, I would pin down the following. The config fetch on start sends Cache-Control with FORCE_NETWORK's value. The notices request adds If-None-Match only when an ETag is stored. showNotification posts an auto-cancelling notification with the theme colour, and its intent is immutable. The spinner is added under the "spinner" tag and removed again when the text is null. The analytics preference turns collection on or off. The app-level observer flips isForeground on start and stop. Resetting the app cancels every OkHttp call and clears the cache without throwing.